The home-evaluation list screen is confusing to read. The value it takes from the intent is a student id, and the contract's own doc comment says so (学生 id). Yet the view calls it a record id and exposes it through a method named as if it returned a user-typed search keyword. The naming should say what the value really is, so readers of the activity, contract and presenter don't misread where it comes from.

Right now the activity reads a string extra under the `home_evaluate_intent_data_records` resource key and stores it in `recordId`. It passes that field to `presenter.searchRecord` in `initData` and again in `onRestart`. It also hands it back through `getSearchKeyword()`, even though a comment there admits it is not user input. The presenter uses `view.getSearchKeyword()` as the id in `markAllRead` and `loadMoreEvaluations`. The contract documents that abstract method as the student id. So the value is a student id, but three names disagree about it.

I'll rename the abstract method in the contract to `getStudentId()`. Its override in the activity changes to match, along with the field and the comments that mention a record id. The two presenter call sites also move to the new name. This is a pure rename, so runtime behaviour should not change. I'm keeping the intent key resource as it is, because the sender has to use the same resource and renaming it would mean touching that side as well. The presenter comment still says "keyword stored by searchRecord". That refers to the presenter's own stored value, so I'll leave it. Any other implementers of the contract's view still need a look, since they would fail to compile until updated. No new test is needed beyond confirming that the build passes and the list still loads for the id passed in the intent.